The goods-list view interfaces name the today tab's floating counter and back-to-top views as if they were empty-state, title or loading views. This misleads anyone wiring presenters. The accessors should be named for what they return, consistently across the today category, news-arrival and goods-list pages.

In CategoryPresenterImpl, floatLayout, currentText, totalText and toTopLayout read getEmptyBaseLayout, getEmptyTextView, getEmptyTitleView and getEmptyListLayout. The class comment has to explain that these "empty" getters are really the floating counter. IndexTodayCategoryFragment keeps its own new IndexTodayNewsFragment just to call getFloatBtnLayout and similar methods. Those getters look static on IndexTodayNewsFragment, so the extra instance probably adds nothing but an allocation and confusion. GoodsListView and NewsArrivalView have the same problem with getTopLayout, getTitleView, getEmptyLayout and the like.

I'm renaming the accessors to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout, and getNewsView or getLoadingView to getCutLine. I'm not adding comments to explain the old names, because the names were the problem. The same renames apply to every implementer, including NineNineListFragment and IndexTodayNewsArrivalFragment. The today category fragment calls IndexTodayNewsFragment statically and drops its field. A test should check that each presenter's counter hooks return the same views as before.